Install attribution from AppsFlyer stops short of the app. When first-launch conversion data arrives, the attribution tracker needs somewhere to send the resulting deep link: the app's base feature that handles games and events. The service locator only offers user preferences. Breadcrumbs are also created without the device's storage. I want the locator to provide both, so a first launch's campaign and deep link reach the app.

Today the service locator stores the `UserPreferences` it takes from `device.getStorage()` in `init` and returns them from `getSettings()`. It builds its own `Breadcrumbs` with no arguments. The attribution tracker goes through the locator to pass a resolved deep link on, but it only gets preferences back, so the link has nowhere useful to go. `Breadcrumbs` also has no access to persisted state. I plan to pass the `ServiceFactory` that `init` already receives into the constructor, along with a `Breadcrumbs` built on `device.getDatabase().getStorage()`. `getSettings()` will then return `serviceFactory.getProvider()`, typed as `o.AppFeatureProvider`.

I am keeping the name `getSettings()` because callers probably reach the locator through it, and changing its meaning is less disruptive than renaming it everywhere. I will note on the method what it now returns. The provider is looked up on every call rather than cached, so it always reflects whatever the factory currently holds. Any remaining callers that expect `UserPreferences` from `getSettings()` still need a look.

A Robolectric test should feed a first-launch, non-organic conversion map through the AppsFlyer conversion listener. It should then check four things:
- the campaign and AppsFlyer id land in the app's attribution data;
- the campaign's deep link equals `af_dp`;
- that same attribution object is attached to the UTM params;
- the `af_event` flag is stored.